Names across the codebase are hard to read. There are typos like "Compate" and "Nofitify", a stray Hungarian "m" in setter names, constants that break naming conventions, a getter-named method that actually saves state, and one-letter loop variables. The names should plainly say what things do, with no change in behaviour.

In the SubtypeManager constructor, the loop over the XmlResourceParser events holds the current event type in a variable called `e`. In Java, `e` usually means an exception, and this loop sits inside a try-with-resources, so it reads as if a caught exception were being compared with XmlPullParser.START_TAG. I'm renaming it to `event` in the initializer, the END_DOCUMENT condition, the update and the START_TAG check. That is a local rename only. The parsing logic stays the same: it still reads "subtype" tags, takes imeSubtypeLocale, and keeps the part of imeSubtypeExtraValue after the first '='.

This is part of a wider naming pass: setCompatMarginTop, setCustomStringRes, the EXTRA_FROM_THIRD_* constants, and saveLastImeId in both setup activities. Public method and constant renames break any caller I miss, so I still need to search the project for the old names. The Sticker2UploadStickerActivity call site is one of them. The constant values themselves stay the same, so intent extras don't change. A test only needs to confirm that the built-in subtypes still parse the same as before.